In ContentFragment, the dip2px and px2dip helpers store the screen density in a variable called m, which tells a reader nothing. newInstance also builds the fragment into a local only to return it at once. Make both readable without changing any behaviour.

Right now newInstance creates a ContentFragment, assigns it to a local named fragment, and returns that local. The local adds nothing, so I can return the new instance directly. dip2px multiplies dipValue by the display density and adds 0.5f before casting to int. px2dip divides pxValue by the density and adds the same 0.5f. The doc comments already spell out that rounding: 15 px at density 2.0 gives 8. The only issue is that the density is held in m, so anyone reading the code has to look back at getDisplayMetrics().density to learn what it is.

I'll rename m to density in both helpers and leave every expression and cast exactly as it is. I'm not switching to TypedValue.applyDimension, because its rounding would differ from the documented examples. Since neither method signature changes, no callers need touching. A test should check that the documented examples, 15 px at density 2.0 giving 8 and the dip case rounding down to 41, still produce the same results.